The share menu's click handler no longer matches the share activity it serves. It reads the activity's preferences, analytics object, background and verse indices, note flag, title, base and memorial dates, footer and font name table under names that the activity apparently no longer exposes, so the project fails to build. The handler should work against the activity's current fields and keep doing exactly what it does now: the same analytics labels, image file names, gallery saves and plain-text memorial-date message. Until this is fixed, none of the share features can ship.

The listener handles three menu choices. For choice 0 it logs three events: the background and verse indices, the chosen font name and whether the note is shown. It then builds an image file name from a timestamp, or from the activity's title when that is non-null, and shares a snapshot. Choice 1 logs similar SAVE_TO_GALLERY events and saves the root view to the gallery, checking the storage permission first on API levels from M up to, but not including, R. Choice 2 builds a text message. An optional title line comes first, then the death date in solar and lunar form with its weekday. One line per memorial date follows, then the note text if the note is visible, then the footer if it is non-null. The message is sent through ACTION_SEND. Every one of these steps reaches into the activity through fields named preferences, analytics, backgroundIndex, verseIndex, noteVisible, dataTitle, baseDate, memorialDates and footerText, plus the static fontDisplayNames.

Those names are probably what breaks the build. The neighbouring code points to the names the activity actually uses. FontSelectListener is being moved to mPreferences, cLog, FontCache, FontName and FontDesc, and DownloadReceiver to FontName. So the activity evidently declares mPreferences, mFirebaseAnalytics, mPicture_index, mVerseIndex, mShowNote, mDataTitle, mBaseDate, mMemorialDates, mFooter and the static FontDesc array. I'll still confirm each of these against the activity itself before relying on it.

One alternative is to rename the activity's fields to the more descriptive names this listener expects. But the font listener and the download receiver are already being written against the m-prefixed names and the capitalised static arrays. Renaming on the activity side would mean touching every one of those callers a second time. Pointing this listener at the existing names keeps the activity untouched and lines all three callers up on one vocabulary. The mixed naming, such as mPicture_index beside mVerseIndex, is unclear, but I'll use it as declared rather than widen the change.

Behaviour must not move. The event strings stay identical. That includes the quirk that the save-to-gallery branch logs the SHARE_APP_WITH…_SYZYGY_OPT label rather than a SAVE_TO_GALLERY one, which a comment already records. The font lookup still treats a stored -1 as "DEFAULT" and otherwise indexes FontDesc directly. That only holds if FontDesc has the same order and length as the array the font listener stores indices against. The font listener also indexes FontDesc and FontName with the same `which`, so the arrays agree there. The text loop runs over the local dateString labels and indexes mMemorialDates with the same i, so mMemorialDates must have at least as many entries as there are labels. It is also worth checking that mBaseDate and every mMemorialDates entry are set before the menu can be opened, because formatDate and getDisplayName would fail on null.

Beyond this file, anything else that reads the old names from the share activity needs the same treatment. That probably includes the permission-result handler that finishes a deferred gallery save or share. The font listener also constructs a DownloadProgressTask from the URL rather than a callback from the display name, and that constructor needs to exist with that signature. A project-wide search for each old identifier should settle what remains.

A test should pin down the outputs rather than the field names. With a known title, base date, memorial dates, note flag and footer set on the activity, choice 2 should produce an ACTION_SEND intent whose text starts with the title line, lists every memorial-date line in order, and includes or omits the note and footer as expected. Choices 0 and 1 should log the expected labels for a stored font index and for -1. Choice 0 should also name the image after the title when one is set. A Robolectric test like the new settings and menu test would probably fit.